In the user item list grid, the category labels should appear in a new order: clothing, trousers, bags, then kitchenware, footwear, books, toys, blankets, school supplies, photo albums and cosmetics. Each label must still sit next to its matching icon so users don't pick the wrong category.

In UserItemList, the grid takes its labels from the web array and its icons from imageId. The two arrays are probably paired by index, so position N shows web[N] with imageId[N]. Right now web runs "Sepatu/ Sandal", "Selimut/ Handuk", "Alat Rias" … after the first three entries. I need to change that middle block to "Peralatan Dapur", "Sepatu/ Sandal", "Buku/ Majalah", "Boneka/ Mainan", "Selimut/ Handuk", "Peralatan Sekolah", "Foto/ Album Foto", "Alat Rias". The first three entries and the last three ("TV/ Radio/ Alat Electronic", "Handphone", "Others") stay where they are.

If I reorder only the labels, every moved label ends up beside the wrong icon. I still need to check that imageId and any other array indexed the same way (itemnumber, and whatever reads the chosen position) use the same order, and probably update them together. The array length stays the same. A test should check that each grid position shows the expected label with its matching drawable, and that picking a category records the right one.